The JSON builder produces invalid output in several common cases. Any key or string value containing a double quote, a backslash, or a control character such as a newline is copied in raw, which breaks the document. Adding an empty array of strings, ints, doubles or nested builders yields an opening bracket with no closing one. A table with only one column repeats its key in each row object, and a table with a header but no data rows gives the key no value. Every one of these cases should produce well-formed JSON, and output that is already correct must stay byte-for-byte the same.

JBuilder builds its output by concatenating strings into `body`. Each `add` overload wraps the name in quotes and, for string values, wraps the value in quotes too. Nothing is escaped. A key like `say "hi"` or a value holding a backslash or newline lands in the output verbatim, and the result no longer parses. Ints and doubles are written through string concatenation, so they cannot contain anything that needs escaping. A nested JBuilder value arrives as already-built text from `getJBuilder()`, so it needs no escaping either. That means the names, the single String value, the elements of a `String[]`, and the header and cell strings of a `String[][]` are the only places I need to handle.

I'll add one private static `escape` helper and route those inputs through it, instead of pulling in a JSON library. The class is hand-rolled throughout, and this keeps it self-contained. The helper prefixes `"` and `\` with a backslash, and writes any character below space as a `\u` escape with four lowercase hex digits. A newline therefore becomes `\u000a`. I'm choosing that over the short forms like `\n` because one uniform rule covers every control character and is valid JSON. Wrapping the input in `String.valueOf` means a null name or element becomes the text `null` instead of throwing. Everything else passes through unchanged.

The array overloads all start with `"["` and only append `"]"` while writing the last element. With an empty array the loop never runs, so the output is a lone `[`. The simplest fix is to start with `"[]"` when the length is zero. For non-empty arrays nothing changes.

The `String[][]` overload treats row 0 as keys and each later row as an object. In the general branch, when rows have a single column, `j` is 0 and is also the last index. Both the opening write and the closing write fire, so the key and value appear twice and the object is malformed. I'll close the object right after the first pair when the row length is 1, and allow the last-column write only when `j` is not 0. When the table has fewer than two rows, no object is produced. The body probably ends up with the key but no value, so I'll append `"[]"` in that case. The loop sizes its columns from `value[1]`, and this overload has several branches on whether `body` is empty. I still need to check that a header-only table never indexes `value[1]`, and that the appended `[]` lands right after the key's colon in both branches.

Existing formatting has to stay exactly as it is, including the odd run of spaces between objects in the two-column table case. The current table test asserts that spacing, so I'll leave those separators alone.

The tests should pin down several things. A key containing quotes and a value with a backslash and newline should come out as `\"`, `\\` and `\u000a`. A string array element that is just a quote should be escaped. Empty `String[]`, `int[]`, `double[]` and `JBuilder[]` values should each render as `[]`. A one-column table should yield a single pair per object, with its cell escaped, and a header-only table should render as `[]`. All of these sit alongside the existing assertions, so those also confirm that ordinary output has not shifted.